The sync-mode helpers still read the network state through its old property names, `available` and `wifi`. The network state now exposes `isAvailable` and `isWifi` instead, so these helpers need to follow. That keeps the build compiling and keeps the AUTOMATIC, WIFI_ONLY and MANUAL sync decisions behaving as before.

Right now `canSyncWith` allows AUTOMATIC when the network is available and WIFI_ONLY when it is both available and on Wi-Fi, and it always refuses MANUAL. `isSyncBlocked` never blocks AUTOMATIC, blocks WIFI_ONLY when not on Wi-Fi, and always blocks MANUAL. They read `TrackSyncNetworkState` through `available` and `wifi`. The booleans are moving to `isAvailable` and `isWifi`, following the usual Kotlin naming, so these references no longer resolve. I could keep the old names alive as deprecated aliases, but renaming at each call site keeps a single naming scheme. This file only has a few uses.

The logic itself doesn't change. The one asymmetry is worth keeping in mind: `isSyncBlocked` for WIFI_ONLY looks only at Wi-Fi, not at availability. I'm leaving that as it is. Any other place that reads the old names still needs checking, because the settings activity's callbacks are being renamed in the same pass. A test should cover every mode across the combinations of available and Wi-Fi for both functions.